The fragment-result listener lambdas in StationContextMenuFragment name their first parameter requestKey1. The name is unclear and sits right next to the method's own requestKey argument. Give that parameter a clearer name so readers don't confuse the two keys. Behaviour should not change.

Both setResultListener and setFragmentResultListener register a lambda with the fragment manager. It takes the delivered key and a result Bundle. The key parameter is called requestKey1 because requestKey is already a method parameter in scope, and Java does not let a lambda parameter shadow a local. The lambda never reads that key. It only uses result, pulls a Station out through BaseEntry.fromBundle, and returns early if the station or the listener is null. So the "1" suffix is just noise, and it invites confusion with the key being registered.

I'll rename the parameter to resultKey in both lambdas. That name avoids the clash and says what the value is. I could drop the parameter entirely, but the functional interface needs two arguments. Reusing the outer name would not compile. No callers depend on a lambda parameter name, so nothing else changes and no behaviour shifts. A test is not needed beyond the existing build and compile.